The composable lambdas carry redundant casts on the composer argument. Some are double casts, like casting to ComposerImpl twice in a row. Others cast values already declared as ComposerImpl back to the same type. These casts add noise to code that is already hard to read. I want them gone across the lambda classes, with behavior unchanged.

In DrawerContentLambda's invoke, both the kind 0 branch and the default branch assign composer from p2 through two nested ComposerImpl casts. The inner cast already yields a ComposerImpl, so the outer one adds nothing. The fix is to keep a single cast of p2 and leave the rest of each branch as it is. That includes the intValue extraction, the mask checks (14 in kind 0, 81 in the default branch) and the Surface call. I'm not dropping the cast entirely, because p2 appears to be a general Object parameter and still needs one cast to reach ComposerImpl.

The same cleanup applies to the sibling lambdas, such as TopBarContent, SignButtonLambda, FieldContentLambda, TopicListLambda and the dialog and header classes. There the variable is probably already typed as ComposerImpl, so the cast can go completely. Each variable's declared type still needs checking first so that nothing stops compiling. Behavior must not change: the skip checks, getSkipping and skipToGroupEnd all stay the same. A compile plus the existing UI tests should be enough to confirm that.